When the server answers with a nonzero return code and no result body, the response error mapper crashes while building the error instead of raising the API error. Callers should get the proper API exception, with its message, code and title, whether or not a result is present.

In the nonzero-code branch, ResponseErrorMapper builds an ApiException from retmsg, retcode and rettitle. It then reads kycStatus, useCaseStatus and profileStatus from it.result, and for 300030 also the link. The result is typed as non-null BaseVO, but the backend can probably omit it on error responses, so dereferencing it fails with a null pointer error. That error replaces the ApiException the caller expects. I guard the copying with a null check on result. The check casts to Any? so Kotlin does not flag it as always true. The exception is still thrown in every case, just without the statuses or arg when there is nothing to copy.

The retcode 0 path stays as it is. A test should send a nonzero code with a null result and expect an ApiException with the right message and code. A second test should send 300030 with a result and check that the statuses and arg are still copied.